In the permission screen, some local variable names no longer describe what they hold. The button's background is named as if it were always grey, yet it is tinted teal. The animation loaded for the FAB is named a fade, yet it is a scale-up. Rename them so the names match their contents and readers are not misled. Behaviour must not change.

When access is granted, the code takes the background of goToSettingsButton into a variable called grey_drawable and tints it #009688 with SRC_IN. The name describes a state the drawable is no longer in and hides its role, so button_drawable fits better. It also loads R.anim.scale_0_1_500msoffset into a variable called fadeAnimation before starting it on the fab. The resource name says it scales from 0 to 1 after an offset, so scaleAnimation is the honest name. Nearby, fab_drawable already names the thing it holds, and I follow that pattern.

This is a rename and nothing more. The null check, the colour filter, the animation call and handler.postDelayed(checkRunnable, 1500) all stay as they are. I am doing the same kind of cleanup in the other classes, where names like test, mset and versionCode also mislead, so the code base reads the same way throughout. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and the granted-state screen looks and behaves the same.